The screen tests repeat the same boilerplate. SettingsTest keeps private helpers that open an activity and report which screen it started. PicturesTest writes out the full Robolectric build chain and the shadowOf lookup each time it needs them. The wanted outcome is one shared way for every test to open screens and read the screen they started, so that the tests read alike and stay short.

The shared Screens helper already collects the views a screen builds in code and clicks a Button by its label, but only that. SettingsTest has its own private open, which builds the activity with setup and returns it. It also has its own started, which returns the class name from the shadow's next started intent, or null when nothing was started. PicturesTest repeats both inline. I am moving open and started into Screens as package-level statics, keeping their bodies as they are, so callers behave exactly as before. That includes the null case, which SettingsTest relies on after OK and for the menu's OK and Cancel. I am putting them in Screens rather than a base test class because the tests already reach for Screens and need no inheritance.

Screens now imports Robolectric, Intent, shadowOf and Button, so I can shorten the fully qualified Button in click. SettingsTest drops its private copies and its now-unused imports. PicturesTest drops its shadowOf import and calls the shared helpers. The existing tests stay the check, and their assertions stay as they are.